The status dialog for a customer's order works out the allowed next statuses and saves the order by itself, apart from the status handling used elsewhere for these orders. The list it offers and the way a choice is stored can therefore drift from the rest of the customer-order screens. The dialog should offer exactly the statuses the order may move to, with the same labels, and store the choice the same way. It should report "saved" only when the order's status really changed. If nothing is chosen or the save fails, the window should stay open.

Today OrderStatusDialog fills its JList with StatusItem values from new EightStatusEditor(order, null, readOnly).getAllowedStatuses(order.statusId). In choose() it takes the selected StatusItem, sets order.statusId and order.document.setStatus, and calls order.save(). On a DocumentException it restores the previous status and shows the error through the DocumentEvent window manager it keeps in a field. On success it sets saved to true. So the dialog holds its own copy of the rules for which statuses are reachable and how one is applied and persisted. That is the duplication I want gone now that the customer-order editor has its own status action.

I will move both the list and the save into a chooser bound to the order. The dialog shows the chooser's item labels as plain strings, and choose() asks the chooser whether the selected row can be taken. The chooser then owns the status change, the save and any error message, so the windowManager field is no longer needed. I could keep the dialog calling order.save() itself, but then the rules would still be split, which is the problem I am fixing. Afterwards saved is set by comparing order.statusId with the value held before the choice, rather than being forced to true.

The edge cases sit in the chooser's contract, and I still need to check it against them. With no selection, getSelectedIndex() returns -1, and the chooser must answer false so the window stays open. A failed save must also answer false and leave statusId as it was, or the dialog would close while saved is false. Choosing a row that leaves the status unchanged closes the window with saved false, which callers of isSaved() have to accept. Tests should pin these down: no selection keeps the window open; a valid choice saves and sets saved; a failing save keeps the window open with the old status; and the labels match the allowed statuses.